View ids across the app are referenced as `R.ViewIds.<name>`, for example in `MyDynamicAdapter`, `MicrophoneUserAdapter` and `SquareReplyActivity`. That holder is unclear and probably does not resolve against the generated resource class, which exposes view ids under `R.id`. As a result, these screens and adapters cannot reliably compile or bind their views.

Every view-id reference should point at the standard `R.id` ids. This covers adapter lookups, `findViewById` calls, `@BindView` annotations and the binding helpers. The dynamic feed, microphone user list and square reply screens should then build and behave exactly as they do today.

In `MyDynamicAdapter`, `convert` looks up each view through `helper.getView`, `setGone`, `setText`, `setBackgroundRes` and `addOnClickListener`, and every one of those calls passes an `R.ViewIds.*` constant. The same holds elsewhere in the file. `initItems` uses `item.findViewById(R.ViewIds...)` on the inflated `item_comment` rows, and `onViewRecycled` releases the avatar frame through `R.ViewIds.pv_frame` and `R.ViewIds.iv_bag`. Everything else in the file already uses the normal nested classes: `R.layout.item_comment`, `R.drawable.*`, `R.mipmap.*` and `R.color.*`. Only the view ids go through this unusual `ViewIds` holder.

The generated resource class puts view ids in `R.id`. `R.ViewIds` is not a name I can account for there, so these references probably fail to resolve. The other touched files show the same pattern. `SquareReplyActivity` uses `@BindView(R.ViewIds...)`, its `_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewIds..., ...)`, and `MicrophoneUserAdapter` even imports `com.ixveza.secretmeet.R.ViewIds` and uses the bare `ViewIds.x` form. All of these need to move to `R.id`.

One alternative is to keep `ViewIds` and make it an alias class that forwards to `R.id`. I don't want that for three reasons:
- It adds a hand-maintained mirror of every id, which goes stale whenever a layout changes.
- `@BindView` needs compile-time constants, so each alias field would have to be a constant copy and not a reference.
- It keeps a convention nobody else on Android recognises.

Rewriting the references to `R.id` directly is mechanical, has no runtime cost, and leaves each id name unchanged: `layout_user_container`, `banner`, `tv_dynamic_chat`, `gridView1`, `pv_frame` and so on. The bare `ViewIds` import in `MicrophoneUserAdapter` has to go, and those call sites need the full `R.id.` prefix rather than a static import, so the style stays consistent.

Behaviour is meant to stay identical. The logic around each lookup does not change:
- the position-1 banner check;
- the `isInHome` and sex comparison for the chat button;
- the oppo/check-version tag handling;
- the `getContentType()` branches for 1, 2, 3 and the default;
- the photo-count split between `photoLayout`, `gridView1` (for 2 or 4 photos) and `gridView`.

The one real risk is an id name that exists under the old holder but has no matching `@+id` in the layouts. That would surface as a compile error, which is the outcome I want. `findRequiredViewAsType` throws at runtime if a view is missing or has another type, so in the binding files the id and the field type must still match the layout. I'm only changing the holder, not the names or types, so that contract is unaffected.

Further files outside these three also use the `R.ViewIds` form. I should search the whole project for both `R.ViewIds` and any `import ...R.ViewIds`, so no stragglers break the build. I also need to check whether any generated binding sources are checked in rather than regenerated. If they are, they need the same edit, as `SquareReplyActivity_ViewBinding` does.

For verification, the first check is that the project compiles and that a search for `ViewIds` returns nothing. Beyond that, a smoke test should cover:
- the dynamic list with a banner at position 1;
- items of each content type, including single, two/four and other photo counts;
- a recycled row, so `onViewRecycled` still finds `pv_frame` and `iv_bag`;
- opening the square reply screen, so every `@BindView` resolves without `findRequiredViewAsType` throwing;
- a microphone user row with and without `isSuperVip`, with both the "2" type and the accost states.